The mini-game fields on MainActivity have misleading names such as pauseScene, menuScene and introScene, which say nothing about which game each one holds. That makes the stunt-jump and other launch code hard to follow. Each field should be named for its game, with no change in behaviour.

Right now StuntJumpStartRunnable reaches the RaceScene through activity.pauseScene to call showFormulaDialog. It picks arabicTypeface when languageIndex is 1 and spicyTypeface otherwise, then calls refreshScene. The field holds the race mini-game, not a pause screen. The same mismatch runs through MainActivity: menuScene is the block game, leaderboardScene is a SprintRaceScreen, introScene is an ElecRingMiniGame and optionsScene is a GuessGame. I'm renaming the fields to match what they hold, so pauseScene becomes raceScene, with blockGame, sprintRace, electricRing and guessGame alongside. I'm also renaming engine and font fields that were mislabelled. I'm not adding aliases or wrappers, because a second name for the same field keeps the confusion alive.

Since these are package fields, every reader has to move in the same step, or the build breaks. The stunt-jump timer callback is one of them, and it also reads bonusCollected, which becomes dismissed. I still need to grep for any leftover uses of the old names. The best test is that the project compiles and that the stunt-jump dialog still opens with the right typeface for each language.